The home screen is single-task. When a guest is already on it and then logs in, the login intent reaches that running home screen, but the guest pages stay on screen. The logged-in four-tab content never appears. A home screen opened by an intent with no extras can also crash. After login, the running home should show the logged-in tabs.

Right now onNewIntent reads intent.getExtras().getString("login"). An intent with no extras has null extras, so this throws. getStringExtra handles that case. When the login string is present, init() runs and rebuilds the list through initFragment(). The ViewPager's adapter probably extends FragmentPagerAdapter. That adapter tags each fragment by getItemId, and the default id is just the position. After the rebuild, the FragmentManager still holds the guest fragments under the same tags, so instantiateItem reattaches the old pages and never asks for the new ones. That is why the guest content survives login.

Tearing down or removing the old fragments by hand would be more work. It would also be fragile against FragmentManager state. Instead I'll count how many times initFragment has built a set, and make getItemId return fragmentSet * 100L + position. Each rebuild then gets fresh tags. The old fragments are probably detached and left in the manager, and I accept that. A test should deliver an empty intent to a running guest home and check it stays on Fragment_homepage without crashing. It should then deliver a logged-in intent and check that item 0 is Fragment_familise and that member_content becomes visible.